The feedback screen's network callback is still written against the old `com.network.http.HttpRequest` type. The networking layer is moving to OkHttp's `Request`, so the callback no longer fits the updated `ResponseListener`. It needs to compile and behave as before: successful replies go to the feedback screen, and failures show the network-error toast.

`FeedbackResponseCallback` implements `ResponseListener`. Its `onResponse` forwards the response string to `SuggestionFeedback.handleResponse(feedback, response)`. Its `onFailure(HttpRequest, IOException)` shows the "请求网络失败，请检查网络" toast on the feedback activity's base context, treating every `IOException` as a network failure. With the listener interface switching to `com.squareup.okhttp.Request`, the old `onFailure` signature no longer overrides anything, so I change the import and the parameter type. The body stays as it is.

The companion profile callback is being updated the same way. Here, the static entry point on `SuggestionFeedback` is becoming `handleFeedbackResponse`, so I point `onResponse` at that name. I'm keeping the static two-argument form rather than an instance call, to match how `SuggestionFeedback` is probably being reshaped. That still needs a check when I edit it.

A test should confirm that a response string reaches the handler unchanged and that an `IOException` still produces the toast.